Two download problems need fixing. Cancelling a download mid-stream still produces the target file, holding partial bytes as if complete. A resumed download against a server without range support counts its restart retry twice and may cancel the fresh connection. A cancel should leave no target file, and the range fallback should count one retry.

Right now `saveStream` writes into the partial side file and calls `tmpFile.renameTo(file)` once the loop exits, however it exits. Only `setStatus(4)` is gated on `size == -1`. So when a status change, such as a cancel, stops the loop, the partial data still lands under the real name. For kind 1 without range support, the code sets kind to 0, calls `retryOnError(null)`, and then throws, and the catch probably retries again. The retry replaces `connection`, so the unconditional `connection.cancel()` in `finally` may kill the new request. I'll move the rename inside the end-of-stream branch and drop the explicit retry, so the catch does it. In `finally` I'll cancel only if `connection` is still the request captured at entry. I'll also make `status` volatile, since the cancel comes from another thread.

In the tests, the no-range case should assert through `ReflectionHelpers` that `retryCount` is exactly 1. A new test should call `cancel()` from inside `onProgress`, which runs on the worker thread. It records that thread, waits until it is set, joins it with a timeout, and asserts the target file does not exist.